Several helper methods in StringUtil store a value in a local variable only to return it on the next line. In toMd5, `result` is first set to the input and then overwritten. This noise makes the code harder to read and triggers static-analysis warnings. The methods should return their values directly, and behaviour must not change.

In the number-formatting method, the code builds a string with String.format using a precision of numberOfFloatingPoint, stores it in `output`, and returns it. In toMd5, `result` starts as `input`, but that initial value is never read before `result = hex.toString()` replaces it. That is a dead store. Returning the expression directly in both places removes the temporaries and changes nothing about what is returned. The MD5 path still logs the hex string and its length before returning. The catch branch for NoSuchAlgorithmException is not touched.

I'm keeping the edit small and not reworking the hex loop or the logging. The same kind of cleanup is going into HaUtils, AndroidBridge, WebUtils and ViewUtils, so this file just follows that pattern. A test should check that toMd5 gives the same hex digest as before for a known input. It should also check that the formatting method gives the same output for a normal precision and for the -1 integer case.